The app store helper for the "my games" screen does not build. It calls methods on the app store service and the app service that are not what those services actually provide. It also reads the item's total size and app flag in a form the game item entity does not offer. Until this is fixed, every action on the page is blocked: downloading, pausing, cancelling, uninstalling, launching and the progress button. The helper should drive the real service API and behave exactly as before, including the restart-page handling after a state upload.

Today the helper sends every action other than the navigator launch through ServiceRegistry, but the names it uses do not match the service interfaces. It calls onDownloadProgress, startAllDownloads, onDownloadStateChanged, getOperateStatus, resumeDownloads, removeDownloadTask, pauseGameDownload, uninstallPackage, fetchGameFileSize and isGameDownloading on mAppStoreService, and isRestartEnabled on mAppService. The service's own names are downLoadGame, downLoadPendingTask, startGame, getGameStatusH5, cancelDownLoad, pauseDownLoad, uninstallApp, getGameFileSize, isDownIng and isCrashSpecialDevice. The cause is a simple mismatch between caller and callee, so I am fixing the caller rather than adding aliases to the service. Aliases would leave two names for each operation and hide which one is canonical.

Some mappings need more than a rename. Both the refresh path and the paused branch for codes 2 and 5 end up calling downLoadPendingTask. That one call covers "start everything pending" and "resume the queue after pausing this game". The service groups them that way. downLoadPendingTask is a suspend function, so refreshAppstore has to become suspend as well. I still need to check its callers. Each one must now run inside a coroutine scope, or it will stop compiling.

The restart gate is the one I am least sure of by name alone. The comment says the restart page is stored only when restart is enabled. The service's matching check is isCrashSpecialDevice, and I am wiring the 4/8 branch to it. I will keep the ordering the comment describes: uploadGameState first, then the restart page, so the state change always happens before the page is saved. The persistence side has also changed. DaoMmkv no longer exposes a settable restartPageInfo property. It now has a read-only gameRestartPageInfo and a setGameRestartPageInfo function that stores null as an empty string. The code that saves the RestartPageInfoEntity inside that branch probably needs to move to the setter function, so I will check it.

On the entity side, total size is read through getTotalSize() in both the status query and the progress calculation, and the app flag is read as the isApp property. That flag decides between the open-app and go-play labels, so the main site and app items must still get open-app. getGameFileSize can return null, so I default it to 0. The existing fallback then still applies: a non-positive downloaded count shows one ten-thousandth of the total size. That keeps the bar from sitting at zero before the first size arrives. A total size of zero or less still leaves the button untouched.

Everything else stays as written. Missing gid, package, version and md5 are sent as empty strings. The completion flag is sent as text. Codes 0, 3, 6 and 7 report state. Code 9 cancels. Any other code, including 1, starts the game by gid through the navigator. deleteGame still pauses before uninstalling, and uninstalls by package name, with an empty string when the name is missing.

A test with a fake app store service should pin down the dispatch. Each status code should reach the right method with the item's gid. Codes 2 and 5 should pause and then call downLoadPendingTask. Codes 4 and 8 should upload state and store the restart page only when isCrashSpecialDevice is true. isDownComplete should arrive as "true" or "false". For setIngStyle, a null file size with a positive total should produce the one-in-ten-thousand fallback, and a zero total should leave the progress unchanged.